The OpenPos client gets confused about its service connection in several failure cases. If the service process dies while a result is being delivered, the caller can get a second result. If the bind call fails, the connection is never released. After a binding dies, the client can never register again because the dead binding is still held. The bound flag is also never set when registration starts a bind. I want one result per request, bindings released cleanly, and registration to work again after the service dies.

Right now the result stub's onResult calls resultCallback first and only then calls unlinkToDeath. The death listener therefore stays armed for as long as the callback runs. If the service dies during that window, the death path can report a second result. Unlinking first closes that window, and I turn the expression body into a block so the order is obvious. I also update the comment, which currently says the opposite.

For binding, bind() returns the bindService status but does nothing when it is false. Android expects unbindService even after a failed bind, so bind() should call it when status is false. In the registration path the result of bind() is only logged. I want isBound to follow that status so there is one place that knows whether we hold a binding.

The shared onServiceDisconnectedOrBindingDied currently sets isBound to false. That is wrong for a plain disconnect: the system keeps the binding and will reconnect, so we are still bound. It is also wrong for binding death, because clearing the flag there makes us forget that we still have to unbind. I'll drop the reset from the shared handler. In onBindingDied, once the shared handling runs, I'll call unbindService if isBound is set and then clear the flag, so register can bind again.

Tests should cover these cases. A death during resultCallback yields exactly one result. A failed bind is followed by an unbind. After a binding death, register binds again. A plain disconnect leaves isBound true.